Picking a genre on the movies page or the series page fills the grid with every kind of title in that genre, not only movies or series. Each page's genre picker should show only that page's kind of title from the chosen genre, so that browsing stays consistent.

Today GenreDataSourceFactory takes a genre id and the AdConfig and always pages through getGenreMediaShow (genres/media/show/{id}/{code}). That endpoint returns every kind of title, so any screen that reuses the factory for movies or series gets mixed results. The API has separate genre endpoints for movies and for series. I'll keep the two-argument constructor, which now passes a null type, so that existing callers still get the mixed list. A three-argument constructor takes an optional type string, and a() branches on "movies" or "series". Any other value falls back to the media endpoint. Comparing with "movies".equals(type) means a null type needs no special handling.

getMovieGenreShow wants an Integer, so the genre string is parsed there. A genre id that is not a number would throw, but genre ids come from DiscoverItem ids. getSeriesGenreShow takes the string as it is. One of these calls may return an Observable rather than a Call, which is probably why ArticlePageSource's page function is being loosened to accept either. The movies page's genre picker listener should construct the factory with "movies". A test should pick a genre on each page and check that only titles of the right kind reach the grid.